Every API call class retries failed requests up to a limit written as a bare 10 in each file. Changing how many times the app retries means editing many classes, and they can drift apart. The limit should be set once and shared by all callers.

In CallSendHomeworkPOSTAPI the error path checks connectCounter < 10. If it passes, it waits a random 100–500 ms on a Handler and then re-sends. The comment says the counter goes up only after the re-send is queued, and is reset when the retries run out or a new call starts. The same literal 10 sits in the retry check of many other API classes, such as CallGetTermSelectAPI, CallGetSchoolListAPI and the leave report calls. So the retry policy is scattered as magic numbers.

I'll point each check at one shared value, Constants.TRY_CONNECT_MAX in the existing utils Constants class, and import it where needed. Setting it to 10 keeps the behaviour the same. The random delay range is also repeated, but I'll leave it alone for now. Several comments still say "10 times" or "ten retries"; they stay true only while the constant is 10, so I should probably reword them to refer to the constant. A test should pin down that a call which always fails is retried exactly TRY_CONNECT_MAX times before onCallFailed fires.